This dashboard screen asks for notification permission and, once it is granted, follows up with the exact-alarm prompt. Today the request and the grant callback each hard-code the same bare number. If either copy drifts, the alarm prompt silently stops appearing, and the existing comment already warns about this. The cheque-status filter dialog also keeps the user's unconfirmed radio choice in a field whose name says nothing about its role. I want both cleaned up so the permission flow cannot break through a mismatched number and the dialog state reads clearly. Behaviour should stay exactly the same.

Right now the notification request passes the literal 1566 to EasyPermissions.requestPermissions, and onPermissionsGranted checks requestCode == 1566 before calling openAlarmPermissionDialog. These two numbers only agree because someone typed them the same way twice. The comment above the request admits this: if the codes differ, the alarm prompt never follows a grant. The app probably already has a shared notification request code, MainActivity.RC_NOTIFICATION. I still need to confirm that it exists, is accessible from here, and is an int. Pointing both sites at that one name removes the chance of them drifting apart.

I considered a private constant in this activity, but a project-wide code is better. Anywhere else that asks for notification permission then uses the same identifier, and readers don't have to wonder whether two different numbers mean two different flows. If RC_NOTIFICATION's value isn't 1566, that's fine, because the request and the check change together. I should check that this activity doesn't request any other permission that reuses the same value, since the grant branch would then open the alarm dialog for the wrong reason. It's also worth checking how onPermissionsGranted gets its callbacks in this activity, though I don't expect that to change.

The second item is the filter dialog. isSort is the applied filter that gets handed to child screens. isSortLight holds the radio choice the user has picked but not yet confirmed. It is seeded from isSort when the dialog opens, overwritten by the rbAll, rbCurrentMonth and rbCurrentYear listeners, and read by the OK handler's switch, which runs sortAll and the matching calculations. "Light" says nothing about any of that. I'm renaming it to pendingSort, updating every assignment and the OK switch, and fixing the field's doc comment to match. This is a plain rename with no logic change. The seeding step still lets OK reapply the current filter when no radio is touched. Any isSort value other than the three known ones still leaves all radios unchecked.

Since nothing should change in behaviour, a test should pin down two things. Granting notification permission on this screen must still lead to the exact-alarm dialog, while a grant for a different request code must not. In the filter dialog, picking a radio and dismissing without OK must leave isSort unchanged. Pressing OK without touching a radio must reapply the current filter. Pressing OK after picking CurrentMonth or CurrentYear must apply that range and update the totals and heading.